The slider's progress animation state takes its progress consumer as a project-specific `Transformer` type. Other callback-holding classes are being moved to Kotlin's standard one-argument function type. This state should accept and store that standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now `ProgressAnimationState` stores `progressConsumer` as a `Transformer`, and its constructor requires one. Its sibling `progressSupplier` is already a `Function0`, so the consumer is the odd one out. The same substitution is happening in other classes: `PointerDragHandler.onCancel`, the `onChange` fields in `ScreenContentLambda5` and `SettingsRowContent`, `TrackRowContent.onLongClick`, `FileExplorerItem.$onSelect`, and the two casts in `SuspendLambdaTask`. Changing the field and parameter to `Function1`, and importing it, keeps this state in line with them and with the supplier.

I'm not keeping `Transformer` with an adapter, because that would just push wrapping onto every call site. The constructor signature changes, so every place that builds `ProgressAnimationState` still needs a look. The same goes for any code that reads `progressConsumer` and expects `Transformer` methods. A test should check that a plain `Function1` passed in is the exact instance stored and later invoked with the progress value.